Several network and upload helpers use placeholder local names such as flow1, response1, data1, or a misleading extData for a serialized response. These names make the flows and error paths harder to read. They should say what they hold, with no change in behavior.

In OssSelectorHelper, the flow built from ossRepository.getOssAuthorization().map is called flow1. That name says nothing about its contents. The block uploads the media items and produces the List<OssMediaResult>, which the transform flow then collects and wraps in ApiResult.Success. I am renaming it to uploads because that describes what it yields. Its type, the flowOn setup and the catchNetworkError handling all stay as they are.

The sibling repository helpers have the same problem. response1 holds the ResponseFormatter output that gets logged and passed to ApiErrorException.newDefault. I am renaming it to formatResponse, and I am also giving that name to extData in SharedWarehouseInfoMapCollector. extData is confusing there because response.extData is a separate field. data1 becomes page. Each rename has to reach every reference in its scope, including the log strings and the newDefault arguments. These are pure renames, so the existing tests should be enough. They should still check the emitted results and the error message contents.